The thumbnail size limit in the WeChat sharing delegate is misleadingly named. The constant is called MAX_KB, but the value 32767 is handed to WechatUtil.bitmap2Bytes as a byte limit for every thumbnail (image shares and the link share alike). Anyone reading the name would think it means roughly 32 MB, which invites a wrong "fix" or a unit mistake when the limit is next touched. The name and its doc comment should say plainly that this is WeChat's cap on thumbnail data, measured in bytes. Sharing behaviour must not change.

Today the class holds a private static final int MAX_KB set to 32767. Its comment only says that it is passed as the size limit to WechatUtil.bitmap2Bytes for every thumbnail. Four call sites use it. Two image-share paths scale a bitmap with createScaledBitmap and then convert it. A third path scales to THUMB_SIZE square. The webpage share converts the game_share_icon drawable. All four assign the result to msg.thumbData. A value of 32767 read as kilobytes would be absurd for a thumbnail, and the comment's wording of "size limit" gives no unit at all. So the unit in the name is simply wrong, and the name is what readers trust.

I'm renaming the constant to MAX_THUMB_BYTES and rewriting the comment to say it is WeChat's cap on thumbnail data, in bytes, used as the limit for bitmap2Bytes. I considered keeping MAX_KB and only fixing the comment, but the name shows up at every call site, where the comment isn't visible. I also considered changing the value to 32 and multiplying by 1024 at the call sites. That would change the number actually passed from 32767 to 32768 and alter behaviour, which is out of scope. A straight rename keeps the value identical.

The constant is private, so the only references should be inside this class. I'll update all four bitmap2Bytes calls and leave the surrounding logic alone: scaling, recycling, buildTransaction("img") and buildTransaction("webpage"). I should still check that bitmap2Bytes really treats its second argument as bytes. Its parameter name or any comments there may also deserve a look, but I'm not changing that file here. The class will not compile if any reference is missed, which makes the rename self-checking.

No behaviour changes, so no new test is strictly needed. If one exists or gets added around thumbnail generation, it should pin down that the thumbData produced for an oversized bitmap stays at or under the limit passed in. It should also check that each share path still passes the same limit it did before.